The main screen's History shows only the talks that were played. Words looked up in the transcript and words starred as favourites leave no trace there. A user who reviews the day wants to see the vocabulary they worked on next to the talks they watched. Each word should be marked as searched and/or bookmarked, and the day's summary should say that both talks and vocabulary happened. Without this, History gives only part of the learning session.

Today a lookup in LookupPanelBase does two things. It adds the normalized word to favorites, but only if it is not already there, and it appends the word to recent words on every lookup, duplicates included. In DictionaryPanel, onFavoriteClick saves the list when a favourite is added, queues the word for sync and notifies the host. Removing a favourite saves the list only. Neither path tells the History anything, so the History can only list talks. The existing test checks for a single TED TALK row and a dot summary of "talks".

I plan to log the word to the vocabulary log in the two places where user intent is clear. In the lookup handler I log it as searched on every lookup, mirroring recent words, not only on the first-time favourite add. In onFavoriteClick I log it as bookmarked only on the add branch, matching the existing rule that only adding queues sync. Un-starring should not erase history. I keep the log outside the favourites-contains check on purpose: a lookup auto-adds the word to favourites, so tying the log to that add would miss words that are already starred.

The test drives the real flow. It taps the transcript line, then the word "honeybee", then clicks the header's last child twice, which is the star. The first click removes the favourite that the lookup added and the second adds it back. The launcher's History should then show the talk row followed by a VOCABULARY row for honeybee with "SEARCHED, BOOKMARKED", and the dot summary should read "talks vocabulary". I still need to confirm that the vocabulary log merges the flags of repeated events into one row per word.